In the stamp size picker, the list of size options is held in a local variable named `stingList`, in both the mode 4 branch and the mode 6 branch. The name reads like a typo and says nothing about the contents, which are "NxN" size labels. Other files are getting the same kind of cleanup, where placeholder or misleading local names give way to descriptive ones. I want this variable renamed to say what it holds. The behaviour must not change at all: the same entries, in the same order, passed to the same dialog with the same current value and callback.

In `StampClickListener`'s click handling, each of the two size-picking branches builds an `ArrayList<String>` named `stingList`. For `stampMode1 == 4`, it starts with eight fixed entries from "30x30" to "200x200". It then appends "NxN" steps of 100, starting at 300 and running while `i3 <= widthPixels`. For `stampMode1 == 6`, it starts with five fixed entries from "150x150" to "300x300" and appends steps from 400 up to half the display width. Each branch then reads the current size from `stampBinding.sizeText` and opens a `ListPickerDialog` with its own title resource, the list, that current value, `false`, and a `SettingChangeHandler` built with 0 or 1 plus `layout`.

Nothing is broken. The trouble is only how the code reads: "sting" looks like a misspelled "string" and hides that the list holds size labels. Other places in the project are getting the same treatment, for example `viewModelLazy` becoming `rowBinding`, `str` becoming `fontName` or `positionName`, and `m` becoming `lines`. So this is one piece of a naming pass and not a fix for a defect.

I'll call it `sizeList` in both branches. Each declaration is local to its own `if`/`else if` block, so using the same name twice cannot clash, just as `stingList` already appears in both today. It has to change at every use, though: the declaration, each `add` call, the `add` inside each loop, and the argument to `ListPickerDialog`. If one reference is missed, compilation fails. I thought about also simplifying `String.valueOf("30x30")` to the literal, or pulling the fixed entries out into a shared helper. Either would grow a pure rename into a structural change, so I'm leaving them alone. Names like `context2` and `i3` are unclear too, but they are outside this request.

Because this is a rename of a local variable, the bytecode behaviour stays the same. The dialog receives the same entries in the same order. The edge cases the comments describe still hold. In mode 4, a width under 300 leaves only the eight fixed entries. In mode 6, a half-width under 400, meaning a display narrower than 800, leaves only the five fixed entries. No other file refers to this local, so nothing outside the method needs to change.

A test, if one is written, should pin down the contents of the list handed to `ListPickerDialog` in each mode for a few display widths. In mode 4, a width of 1080 should give the eight fixed sizes followed by 300x300 through 1000x1000. A width under 300 should give only the fixed sizes. In mode 6, a width under 800 should give only the five fixed sizes. It should also confirm that the current-size text and the handler index, 0 or 1, are still passed through unchanged. Mainly, a clean compile and the same dialog contents before and after the rename are the check.